The view models and the API service interface import common library types under short aliases whose meaning is unclear. MutableLiveData appears as lj, Transformations as lp, the arch Function interface as cn_2, and RxJava's Observable as bcl. Anyone reading TokenViewModel, SortViewModel, GoodsViewModel or ApiService has to scroll back to the imports to work out what a field or return type is. One doc comment even refers to "lp.a", which matches no real method. Please make these files use the libraries' own type names so they read like ordinary Android code. Behaviour must not change.

Right now TokenViewModel builds its request holders as lj<FreshBean>() and its result streams with lp.switchMap. Its three fetcher objects, SecondaryTokenFetcher, TokenFetcher and PlainResultFetcher, implement cn_2<FreshBean, LiveData<...>>. All three names are import aliases for androidx.lifecycle.MutableLiveData, androidx.lifecycle.Transformations and androidx.arch.core.util.Function. The code runs, but the names carry no meaning. A reader who sees lp.switchMap has to check the import block to learn that it is the standard lifecycle switchMap. SortViewModel and GoodsViewModel use the same three aliases, and ApiService aliases io.reactivex.Observable as bcl on every Retrofit return type.

The fix is to drop the "as" clauses and write the real class names wherever the aliases are used. Import aliases only rename at compile time. Using MutableLiveData, Transformations.switchMap and Function directly therefore resolves to the same classes and methods. Each getter still lazily builds its stream once, caches it in the nullable backing field, and returns it with !!. Each fetcher still returns a repository LiveData only when source.isFresh is true, and null otherwise. I could also rename the aliases to something readable, or use fully qualified names at each call site. Both options leave extra indirection or noise in files that already import the types. Plain imports are the normal form, and other Android code in the project probably follows it.

The one name to watch is Function. Kotlin imports kotlin.Function by default. An explicit import of androidx.arch.core.util.Function takes priority in these files, so the fetcher supertypes stay the arch single-method interface that Transformations.switchMap expects. Its apply method takes a FreshBean and returns a nullable LiveData, which still fits the declared supertype, so the overrides keep compiling. I also need to be sure that no other file in the same package relies on the alias names. Aliases are file-local, so removing them in one file cannot break another. Observable has no similar clash in ApiService. I will still check that no other Observable type, such as an Android or RxJava 1 variant, is imported there.

The rewrite covers every file that uses these aliases, not just TokenViewModel. SortViewModel gets the same treatment for its two request holders, its two switchMap calls and its two fetchers. GoodsViewModel has eight request holders and several switchMap calls to convert. Its doc comment on the request holders currently says each holder is "passed to lp.a". That comment should name Transformations.switchMap, because "lp.a" is not a method anyone can find. In ApiService every method's return type changes from bcl<ResultBean<...>> to Observable<ResultBean<...>>. The Retrofit annotations stay as they are, including the FormUrlEncoded/FieldMap pairing its comment explains. Other files probably use the same aliases. I will search the codebase for "as lj", "as lp", "as cn_2" and "as bcl" so none are left behind.

I will not touch logic. That includes the fresh-flag guard, the lazy null checks, and which request holder feeds which stream. Mixing a behavioural change into a rename would make the change harder to review and could hide regressions.

Since the change is meant to have no behavioural effect, the main check is that everything compiles and existing tests pass. A useful unit test would post a FreshBean with isFresh false and confirm the stream from getToken emits nothing. It would then post one with isFresh true and confirm the repository's LiveData is relayed, with the repository faked. The test should also confirm that repeated calls to getToken return the same instance. That pins the switchMap wiring and caching, so any future edit to these types cannot quietly change them.